The local variable in UserDao that holds the hashed member code is misspelled "medberCodeHash", so it doesn't match the column name member_code_hash or the surrounding naming. Correct the spelling for readability, with no change in behaviour or in the stored value.

Right now the method that builds the user row hashes the member code with SHA-256 after appending a fixed suffix. It hex-encodes the digest through CipherUtil.toHexString and stores it in a local called medberCodeHash. That local starts as null and stays null if NoSuchAlgorithmException is thrown. It is then put into the ContentValues under "member_code_hash". The name is just a typo for "member", and it makes searching for member_code_hash handling harder than it should be.

I'm only renaming the local, at its declaration, at the assignment from the digest, and in the values.put call. I'm deliberately leaving the suffix, the algorithm, the charset and the hex form alone. The comment warns that findUserByMemberCodeHash compares against this exact value, so any change there would orphan existing rows. Because the variable is method-local, nothing else has to change. A test isn't really needed. If one exists, it should confirm that the inserted member_code_hash value is the same as before for a known member code.